The coupon API client builds every request from a full endpoint address typed inline. This covers the coupon list, claiming a coupon, the coupons usable on an order, and the user's own coupons. The goods and mall order clients do the same. Changing the server, or switching between environments, means hunting through these files and editing each literal by hand. That is easy to get wrong, and some calls have already drifted apart. I want each coupon endpoint address defined once, in the app's shared place for HTTP endpoints. Request parameters and response handling should stay exactly as they are.

Today CouponApiIO passes full address strings straight to MainApiIO. getRequest gets the Shop/userCoupon, ShopOrder/getCoupons and Shop/myCoupon paths, and postRequest gets Shop/receiveCoupon. The sibling clients follow the same pattern. GoodsApiIO even repeats the ShopGood/goodsList literal in two methods. The hosts in these literals are not uniform across files. MallOrderApiIO and MallOrderNewApiIO both call ShopOrder/orderToDirect, but each with a differently written host. This is the real cost of inline addresses: nothing ties them together, so one can change and the others silently lag.

My plan is to import HttpUrls from the io.http package and point each call at a named constant. Those constants are API_COUPON_LIST, API_GET_COUPON, API_CAN_USE_COUPON_LIST and API_USER_COUPON_LIST. I considered a private base-URL field in BaseApiIO or in each client. That would still scatter endpoint knowledge across classes. Naming whole endpoints in one holder also lets the goods and order clients share a single constant, such as API_SUBMIT_ORDER_INFO for both order clients. Everything else in each method stays the same: the cleared paramsMap, the fixed "10" page size, "num" for orderNum, "couponId", and the callbacks.

The edge case is the host. Once two clients share one constant, at least one of them may end up on a different base than it uses today. I need to check which base each endpoint should really hit before settling the constant values. The same applies to the mix of "api/..." and "order/order/..." paths used by the order clients. The goods and order clients change alongside this. Any other file still holding inline addresses probably needs the same treatment, and that is worth a search. A test should pin down that each coupon method requests the expected full URL, with the same HTTP method and parameters as before. In particular, doGetCoupon must remain a POST and the three list calls must remain GETs.